The policy agreement screen's view model has fallen out of step with the shared helpers and types it relies on. It still refers to the old application-context holder, the old policy list result type and the old alert listener field, and it does not import the alert type from its current package. The screen needs to build and behave as before: title, policy list, and a non-cancelable error alert with retry.

PolicyAgreeViewModel reads its initial policyTitle from R.string.policy_agree_sub_title through ContextHolder.get(). It holds policyListResult typed as PolicyListInfo. When it reports an error, it builds an AlertInfo, sets the message, attaches a PolicyErrorListener through alert.listener, marks it non-cancelable and pushes it to errorResult. Each of these names is out of date. The context holder is now AppContextHolder. The policy and agree lists are carried by MediaInspectInfoResponse. The alert's confirm hook is onConfirm. AlertInfo is probably in package app now, since the companion callback imports it from there. That callback, PolicyAgreeViewModel$PolicyResultCallback, moves to AdminPushMessage.ResultCallback and writes a MediaInspectInfoResponse into policyListResult, so the field's type has to match it.

I am updating the references in place and leaving the flow alone. I am not adding an adapter or keeping the old types alive, because the callback already writes the new type and a second path would only split things. The ordering comment needs to stay true: the message is set before the confirm hook, and both reach observers in one setValue. A test should check four things. The title resolves from the string resource. A fetched policy list arrives on policyListResult. An error alert carries the message, has a PolicyErrorListener in onConfirm, and is not cancelable. Any other users of the old field names probably still need a look.